When a player signs up with Facebook and the profile has no "name" field, the account ends up with an empty Facebook name and username. The first/last-name and "username" fallbacks never take effect, and the sign-up request sent to the server takes its name straight from "name" either way. The sign-up request and the cached user should carry the same resolved name. Separately, confirming exit from the login screen should close it through its normal back handling.

In the Facebook sign-up path, the request's facebookName and username are set directly from user.optString("name"). The UserDao is filled by a chain that checks optString("name") != null, then optString("first_name") != null, then falls back to "username". optString returns an empty string, not null, when a key is missing, so the first test always passes. A profile without "name" therefore gets empty strings and never reaches the first_name + last_name branch (concatenated with no space) or the "username" branch. I'll test for length() > 0 instead. Then, once the chain has run, I'll set req.setFacebookName and req.setUsername from userObj.getUsername(), so the server and the cached user agree. That is better than repeating the fallback logic for the request. One edge case: if only first_name is present, the missing last_name adds an empty string, which is fine.

In the exit dialog's positive button, the screen currently calls finish() before finishing the host activity and killing the process. I'll route it through onBackPressed() so whatever the screen's back handling does also runs on exit. I still need to check exactly what that handler does and that it finishes the screen.

Tests should cover a profile with "name" that yields that name as facebookName in the request (the existing "Sam Field" case), plus a profile without "name" that resolves from first_name/last_name or from "username".